The constructors for the tasbih list screen pieces use parameter names like `list` and `tasbihViewModel` that don't match the fields they fill (`items`, `viewModel`). Readers have to map one to the other by hand. A comment above the list call also claims more than this code shows. The names and comments should read plainly and accurately, with no change in behaviour.

In ItemListContent, the constructor takes `list` and `tasbihViewModel` and stores them in `items` and `viewModel`. The other six arguments already share their field names. The sibling classes ItemsScaffold, ItemsListBuilder and ItemRowContent repeat the same eight-argument constructor with the same mismatch. I want all four renamed the same way so the data flow from scaffold to list to row reads straight through. Inside ItemListContent, the branch that builds the list passes its local `list`, which is probably the items list, into a new ItemsListBuilder along with the fields. Renaming only the constructor parameters leaves that call and every field untouched, so nothing observable changes.

The comment above that call says the content is built lazily so only visible rows compose. That is a claim about how `I_2.a` behaves, and nothing in this file establishes it. I'd rather keep only what the arguments show: the fill-max-size modifier indented by 5 from the start. Related files get similar clarity passes, such as `dateText` in ItemRowContent and clearer parameter names in TasbihSaveAction.

A test should confirm that the list still receives the same items, view model and delete-dialog state, and that the start padding stays 5.